The bundle API client no longer builds against the reworked shared networking and model code. The category business model it returns has been renamed. The secure-call helper on the base client now uses different parameter names. The direct connector calls no longer accept the argument labels this file passes. Nullable response data is no longer smart-cast after the null check. I want this client to compile again with exactly the same behaviour as before: same endpoints, same success and failure routing, same callback shapes for callers. Until then, the bundle and store screens that depend on it cannot be built.

Right now the client returns category lists typed with the old category business model. getCategoriesPageAllBundle calls callSecure with the labels data, success and failure. The success lambda parses the reply, and every failure path, including transport errors handled by the failure lambda, collapses into the single no-argument failure callback. The bundle-information call and the search-bundle-type call skip callSecure because they need their own API names. They call APIConnector.callAPI directly with labelled arguments for url, apiName, method, data, success and failure. Each one passes parsed.data to onSuccess right after checking parsed.status.success && parsed.data != null, and relies on a smart cast there.

The cause is outside this file. The category model type was renamed, so the import and the success callback's list type have to follow it. The base client's callSecure now takes its arguments as request, onSuccess and onFailure, so I relabel those three. For APIConnector.callAPI, named arguments are no longer accepted. That is probably because the declaration can no longer be called with Kotlin labels, or its parameter names changed. I could guess new labels, but passing the arguments by position avoids depending on names I can't rely on. The smart cast on parsed.data also stops working, probably because the property is now seen as mutable or declared somewhere the compiler won't smart-cast. So I assert non-null at the call site.

Passing by position carries a risk that labels hid: the order has to match the declaration exactly. I'll keep url, API name, method, request object, success lambda, failure lambda, and I still need to check that against APIConnector.callAPI itself. The two lambdas have the same arity pattern as before, a string and then a three-argument failure. A wrong order should fail to compile rather than silently swap. The method and URL strings are plain strings, though, so I'll check those twice.

The non-null assertion sits directly behind the explicit null check in the same condition, so it is only reached when data was non-null a moment earlier. The behaviour for a rejected reply doesn't change. A non-success status or null data still goes to onFailure with the server's errorCode and description and a null throwable. Parse exceptions still go through the existing catch blocks, and transport errors still pass statusCode, message and throwable straight through. In getCategoriesPageAllBundle, the early return still keeps toBusinessModels from running on a rejected reply. Callers of that method need their lambda types updated to the renamed model, and any other users of the old category type will need the same rename.

Tests should pin down the routing. A success reply with data reaches onSuccess with that object. A success status with null data reaches onFailure with the error code and description and no throwable. A malformed body reaches the exception path. For the categories call, any failure, including a parse failure, invokes the no-argument failure callback exactly once.